This DataBinderMapperImpl no longer lines up with the DataBinderMapper base class it extends. The view-array binding method uses an outdated name, and the class lacks the BR-id-to-string and tag-to-layout-id lookups. Data binding needs a mapper that compiles and answers every call.

Right now the class overrides getDataBinderForViews(DataBindingComponent, View[], int). That method returns null early for an empty views array, so views[0] is never read, and it returns null at the end otherwise. The base DataBinderMapper probably declares this overload as getDataBinder now, and probably also declares convertBrIdToString(int) and getLayoutId(String). That would leave this subclass failing to compile or missing required behaviour. The fix that fits the code is to rename the method and keep its body as it is, rather than keep a parallel old-named method. Then I add the two missing overrides.

For this mapper I have convertBrIdToString return null and getLayoutId return 0 for every tag. That is probably because this mapper has no tagged layouts of its own to resolve. The sibling mapper changing alongside it maps "layout/permission_request_fragment_0" to R.layout.permission_request_fragment and returns 0 for anything else. Tests should check that getDataBinder still returns null for an empty views array. They should also check that getLayoutId gives 0 and convertBrIdToString gives null here.